KeyboardUtils currently lives under the general app.util2 utilities, and some modules import it from a separate com.zalnotix.module.base.utils package instead. Keyboard helpers should have a single dedicated UI home so that every caller, including OpenPositionMinuteChartListener, depends on the same class.

OpenPositionMinuteChartListener implements KeyboardUtils.SearchCallback and overrides onKeyboardChanged(height, isShow) to react to the keyboard in OpenPositionActivity. It imports KeyboardUtils from app.util2, and the @Override comment names app.util2.KeyboardUtils.SearchCallback. Once the class's home becomes ui.keyboard, that import no longer points at the intended class. So I switch the import to ui.keyboard.KeyboardUtils and update the comment so it does not point at the old path. The body stays untouched, and so does the implements clause, which uses the simple name.

This file is one of many callers, Java and Kotlin, spread across the trade, user and core modules. Each must move to the new package in the same change or the build breaks. The Kotlin callbacks that import com.zalnotix.module.base.utils.KeyboardUtils and use OnKeyboardListener need the same move. I should check that SearchCallback still exists on the relocated class with the same signature. A compile of every caller is the real test. A quick check that the keyboard callback still fires on OpenPositionActivity would help too.